The page-number size dialog handles bad input twice, in two separate places. A blank entry gets an alert in one branch. Non-numeric text is caught later, when parsing fails, and gets a second, identical alert with its own early return. The size-entry handling should be consolidated so that every invalid entry goes through one path. The user-visible behaviour must stay exactly the same.

Today the click handler trims the entered text by moving start and end indexes. If the trimmed span is empty, it shows an alert with fixed title, message and a DismissClickListener(5) button, and the input dialog stays open. Otherwise it calls Float.parseFloat on the untrimmed text and assigns the result to pageNumbersActivity.pageNumberSize. A NumberFormatException builds a second, identical alert and returns early. That duplication is the whole problem: two copies of the same alert code that can drift apart, plus an early return in the middle of the success branch.

I plan to parse first, into a nullable Float that is set to null when parsing throws. The single alert then fires when the trimmed text is empty or the size is null. The else branch just assigns size and carries on updating the binding. I'm not moving the alert into a helper method, because with one call site left a helper adds nothing. Parsing the untrimmed text stays, since parseFloat tolerates surrounding whitespace. For an all-blank entry parseFloat also throws, so either condition catches it and the alert looks the same. The ordering matters in one way: parsing now runs before the blank check, so it must not have side effects, and it only writes to a local. A test should enter blank text, text such as "abc", and a padded number like " 12 ". It should check that the first two show the alert and leave pageNumberSize unchanged, and that the third sets it to 12.0.